In the activity log/notification screen, reaching the bottom of the list can start several "load more" requests in a row, because every scroll-state change at the end of the list fires a new load. Only one load-more request should run at a time, to avoid redundant network work and a flickering progress indicator.

At present the scroll listener's onScrollStateChanged starts a background thread and shows progressLoadMore whenever the list cannot scroll further down. Scroll state changes several times during one gesture, for example from dragging to settling to idle. Each of those changes starts a new thread while the previous load is still running. The comment admits this and relies on addDataItem to drop duplicate entries. That hides the symptom but still wastes requests. The handler's handleMessage hides the progress bar once a load finishes, so the handler is where a load ends.

I'll add an isLoadingMore field. The listener sets it just before starting the thread and checks it along with canScrollVertically(1). handleMessage clears it in the same place it hides the bar. A plain boolean is enough, with no synchronization, because both the listener and the handler probably run on the main thread. That last point still needs a check against the handler's looper. I also need to confirm the loading thread sends a message on every path, including errors. Otherwise the flag would stay set and no further loads would start. A test should check that several scroll-state changes at the bottom start only one load, and that a new load is possible once the handler message arrives.